When the app starts without a network it enters offline mode. Opening a single student's correction view in that state fails with "网络未连接，请检查网络" instead of showing the answers already stored on the device. In offline mode the student's saved work should be read back locally with no network request. Offline mode exists so teachers can keep marking when there is no connection.

Right now the load path in SinglePersonCorrectModelV5 checks XhTchApplication.networkNotConnected() first in its if/else chain and calls callbackFail as soon as there is no network. The isOffline() branch that reads the DB comes later in the same if/else chain. That ordering is the bug: a start without a network is exactly what puts the app into offline mode, so the branch meant for that case can never run then. The existing comment even says no network is checked before offline mode. I want the no-network failure to apply only when the app is not offline. The simplest way is to add !XhTchApplication.isOffline() to the first condition and update the comment. Moving the offline branch first would also work. The guarded condition keeps the chain's structure and makes the intent explicit.

The test loads once online to fill the DB and records the request count. It then sets offline mode and clears the active network through the ConnectivityManager shadow and loads again. It asserts that no new backend request was made and that both rows come back as answered. The online no-network failure should stay as it is. The empty-DB path inside the offline branch still needs a look.